The defaultConfig closure class can't be used as intended from Java. Its doCall methods call through Groovy CallSites, which can throw checked Throwables, but their signatures don't declare that. The class should compile cleanly and be callable like a normal Groovy Closure, so tests can check the config values it sets.

Only the one-argument doCall overload in this closure class forwards to CallSite.callCurrent. The no-arg one just delegates to doCall(null). The one-argument form sets applicationId to "app.hapt", minSdkVersion to 26, and a few more values, then returns the result of setting testInstrumentationRunner. As far as I recall, callCurrent is declared to throw Throwable. If so, Java rejects these bodies because the checked exception is neither caught nor declared. I'll confirm that signature. I could wrap each call in a try/catch and rethrow it unchecked, but that adds noise and changes what callers see. Declaring throws Throwable on both overloads is simpler, and Groovy's Closure.call probably dispatches to doCall reflectively anyway, so callers still don't have to handle a checked exception.

Other closure classes like this one probably need the same fix, so I'll check them. A test should build the closure, set a DefaultConfig as its delegate with DELEGATE_FIRST, call it, and check every value it sets. That covers the application ID, the min SDK of 26, the target SDK, the version code and name, and the AndroidJUnitRunner instrumentation runner.